Error reporting still goes through the old `logging.Logger2` facade. The rest of the codebase is moving to the `monitoring` package. The attestation tooltip listener's terminal-error path should report the same key and message through the new monitoring API, so that attestation failures keep reaching the same dashboards.

Today `accept` casts its argument to `Throwable` and calls `Logger2.forTask(AttestationManager.AttestationTask.ATTESTATION_TASK_EXCEPTION).error(...)` with the message "token manager encountered terminal error". The old `logging` entry points are being retired across the project, so this call site has to move with the others. Otherwise it keeps the legacy package alive. I switch it to `AnalyticsEventLogger.forKey` from `monitoring`, since that is what sibling call sites use. I keep the same key, the same `error(throwable, message)` overload and the same message text, so monitoring output stays comparable.

I add the `Monitor` import alongside it to match the other migrated files, though nothing here calls it yet. A sibling file references `AttestationManager.MonitoringKey.ATTESTATION_TASK_EXCEPTION`, while this one uses `AttestationTask`. Whether both names resolve to the same key needs a look. The cast behaviour is unchanged, so a non-Throwable still fails the cast as the doc comment says. A test should check that passing a `Throwable` reports one error under that key with the unchanged message.